On the more-articles screen, coming back from an article makes the list show duplicated entries, and the view-count bump can land on the wrong item once more than one page has loaded. Pull-to-refresh can also leave stale rows on screen or put the list out of step with the adapter. The list should show each article once, bump the right item, and refresh cleanly.

Right now the response handler replaces articleInfos with the freshly parsed page. For page 1 that same list goes straight into the adapter via setData, so the adapter and the activity share one reference. On refresh, articleInfos.clear() therefore empties the adapter's backing list without telling it. After a later page loads, articleInfos holds only that page, so choosePosition (an index into the whole list) points into the wrong data. On return from an article, the code calls adapter.addData(articleInfos), which appends the whole list again and duplicates everything.

I'll make articleInfos the running list of everything loaded. Each response is parsed into a local list and added to it with addAll, which probably relies on articleInfos being created non-null at startup, so I need to confirm that. On page 1 and after a view-count bump, the adapter gets a copy, not the shared reference. On refresh I also hand the adapter an empty list and notify it before reloading. After a view-count bump I replace the adapter's data with a copy via setData instead of appending. The branch for later pages still passes articleInfos to addData, and I need to check that it fits an accumulated list. A test should check the row count after returning from an article, and that refresh clears the rows.